Every door-lock presenter has to cast the result of getView() to its own contract view type, and each method that re-fetches the view repeats the same cast. The same happens with the settings presenter's getModel()/getView() and with component lookups. The casts are noisy and easy to get wrong when code is copied between presenters. The presenters should receive their own view, model and component types directly, with the compiler checking them. Behaviour at runtime must not change.

Right now each method in ThreatPwdPresenterImpl (savePassword, launchVerifyPage, confirmAndSave, checkCanSave, handleLegacySaveError) assigns view = (ThreatPwdContract.ThreatPwdView) getView() and then returns early if view is null. The cast is needed because getView() probably returns a general view type and not the presenter's own one. CheckPwdPresenterImpl, DoorlockVoicePresenterImpl, TempPasswordPresenter and DoorLockSettingPresenter follow the same pattern. UserSession is also cast after ComponentHub.getComponent. I want to give the accessors a type, probably through a generic parameter on the base presenter, on the SafeSettingsPresenter accessors and on getComponent. Then the casts go away. The base class signatures still need checking, as do any other callers that might depend on the old return types.

I could instead cast once in a field initialiser. I am keeping the fetch on every call, though, because the comments say the view may change after construction. The null check has to stay exactly as it is, so a detached view still aborts quietly. A mismatched type used to throw ClassCastException at the explicit cast. With erased generics the compiler inserts an equivalent cast at the assignment, so the failure mode stays the same. The main check is that the project compiles without unchecked warnings where these accessors are used. A test should confirm that each entry point still returns early when no view is attached.